The login screen no longer builds against the current shared UI and session code. Its click-dispatcher import points at an old package, it sets its toolbar title through an outdated call, and its MMKV read of the agreement-browsed flag uses an outdated form. The screen should compile again and behave as before.

LoginActivity imports ClickDispatcher from a bare `listener` package. In initView it sets the toolbar title with setTitleText. It reads "agreement_browsed_for_login" through UserSession.mmkv.getBoolean using only the key. The shared code has moved on. The dispatcher now lives under app.ui.listener, and the base toolbar activity's title setter is setToolbarTitle. The sibling screens, PhoneLoginActivity and WxAuthorizationActivity, are getting the same two fixes, so I'll match them rather than add a local alias or wrapper.

For the MMKV read I'll pass an explicit default of false. That keeps the old meaning, where a user who has never opened the agreement counts as not having browsed it, and it fits the getBoolean overload that takes a default. I still need to check that the default-less form is really gone, or whether something else is wrong there. Other screens that call setTitleText or the old import probably need the same update. A quick check should confirm that a fresh install starts with agreementBrowsed false and that the toolbar shows the elderly-care title.